The auto-clean part of the media-cleanup main screen is still an old-style platform switch, one line of rule text and a single "change" button. It does not match the Compose-based cleanup-history section beneath it. The section should become the shared Compose auto-clean options. The switch saves the setting, and the media types and age it removes ("Media types", the type names, "30 days") appear once it is on. Each of those can be changed through the existing picker. This keeps the screen consistent and lets the settings be driven as Compose state.

Today the fragment builds the main screen by hand. It adds a usage line per media type, then a platform Switch labelled with media_cleanup_auto, a TextView for the rule and a "change" Button that shows PickerFragment. The quick-clean button and a ComposeView holding WeldeVioHistoryUi follow. A coroutine on viewLifecycleOwner.lifecycleScope combines settings.getAutoCleanupEnabled(), getCleanupRequiredSet() and getRemoveDurationInDays(). On each emission it detaches the checked listener, sets isChecked, reattaches a listener that calls setAutoCleanUp, and formats media_cleanup_rule with the lowercased type names and the day count.

That wiring depends on WeldeVioViewModel3 exposing StateFlows. I am switching its three backing fields to mutableStateOf, and the getters to Compose State. combine has nothing to work on after that, and reading State once from a view would never update. The natural home for the section is the Compose options UI in app.weldevio.ui2, WeldeVioComposables.WeldeVioOptions. It already renders a material3 Switch and takes WeldeVioAnalytics, and it reads State directly during composition. So I drop the platform switch, the rule TextView, the change button and the collecting coroutine. In their place I put a second ComposeView that calls WeldeVioOptions.

I could keep the views and bridge State back into a flow with snapshotFlow. That would keep two sources of truth for how the rule is worded and when it shows. It would also leave the screen half Compose and half views. Handing the whole section to the composable is simpler, and it lines up with the history section that already works that way.

WeldeVioOptions takes two click callbacks, one for each "change" row, which are probably the types and the age. Both open PickerFragment on childFragmentManager for now, so I pass one lambda twice. The composable also receives weldeVioAnalytics and the current composer. The new section goes after the quick-clean button and before the history, and the class comment should say so. The imports for Switch, lifecycleScope, combine and launch then go unused. I still need to check whether the settings field is used anywhere else in the fragment. The old code's listener-detach dance guarded against a feedback loop when setting isChecked. With Compose state the switch just reflects the value, so that edge case should go away. Saving presumably happens inside the composable through the view model, and I should confirm it still reaches setAutoCleanUp. The composables file also has to resolve against the real androidx.compose, constraintlayout.compose and kotlin packages. It needs a scale helper, adjust, for the shrunken switch, and that helper returns the factor as given.

Whether the types and age appear only when the switch is on now rests on the composable, not on the fragment. The wording also changes, from one rule line to separate "Media types", "Images, Videos, Audio, Documents" and "30 days" texts.

A Robolectric test should open WeldeVioActivity through VIEW_MEDIA_CLEANUP and wait for "Auto clean" to appear. It should assert that "Media types" is absent at first. It then toggles the switch by finding the Compose semantics node with a ToggleableState and invoking its OnClick. After that it waits for the three texts, and for the stored user alerts preference to contain "isEnabled":true. That pins down the visibility rule, the default types and days, and that the toggle is saved.